The UI helper extension functions currently sit in a single flat `ui` package that mixes toolbar-tinting helpers with generic view utilities. They should be split so that tint- and theming-related helpers and general view extensions each live in a coherent package. This keeps the code easier to navigate, and this screen must keep compiling against the new locations.

This screen imports five helpers from the `ui` package: setActionBarBackground, setSearchTextStyle and setSearchToolbarBackground, which deal with toolbar and search styling, plus setVisibilityOrGone and setupToolbarSearchView, which are more general view wiring. Once those functions move, these imports no longer resolve. The styling helpers go under `app.ui.tint`, and the visibility and search-view setup helpers go under `extensions`. I only need to update the import lines here, because call sites use the unqualified function names and need no edits.

I could keep re-exports in `ui` to avoid touching callers, but Kotlin has no clean re-export for top-level functions, and forwarding shims would just leave the clutter in place. Every other file that imports from `ui` probably needs the same treatment, so I should grep for it. A compile of the module is the real test. There is no behaviour change to pin down beyond the toolbar and search view still being styled and wired the same way.